The login services share four screen-state helpers whose names and doc comments say roughly the opposite of what they do. The helper called at the start of a WeChat or QQ login is named as if it resets after a failure, and the one called when an auth request ends is named as if it shows loading. The docs mention clearing passwords, retry and safety prompts that never happen. Every call site reads backwards, which makes the login flows hard to follow and easy to break. The helpers should say plainly whether they start or stop loading, and their behaviour must not change.

Today `BaseLoginService` has four helpers. `resetLoginState` disables the buttons, dismisses the dialog and hides the keyboard before a password or SMS request. Its doc, however, says it ends loading, clears the password and leaves the login button enabled. `showSavingState` enables the buttons and hides the progress, so it ends a request and has nothing to do with saving. `resetAfterFailure` also disables the buttons, dismisses the dialog and hides the keyboard, yet its doc talks about keeping the password and showing a safety prompt. `showAuthLoading` re-enables the buttons, hides the empty view and calls `showSavingState`, while its doc claims it leaves loading on and shows retry. As a result, `loginWithWechat` "resets after failure" before it starts, and every WeChat and QQ failure path "shows auth loading" while it actually stops it.

The cause is naming, not logic, so I only want to rename the helpers and correct their docs. The pairs become `startLoading`/`stopLoading` for the button-progress flow and `startAuthLoading`/`stopAuthLoading` for the WeChat/QQ flow, which uses the empty view. I could collapse each pair into one method with a boolean, or fold the auth variants into the plain ones. I keep them separate because they really differ: the auth pair deals with the empty view, and the plain pair deals with the login button's progress. Merging them would hide that difference and risk changing what appears on screen. Fixing only the docs would leave the call sites misleading, which is the real problem.

Method bodies stay exactly as they are. `stopAuthLoading` still enables the buttons itself and then calls `stopLoading`, which enables them again. That is the existing order and I am not changing it. `LoginActivity.onStop` still ends auth loading on every stop. `SaveUserInfoTask` still chooses the auth variant for WECHAT and QQ and the plain one otherwise. In `loginWithPassword`, the ordering relative to the captcha comment also stays as it is.

The rename touches every caller. In `WubaLoginService` that means the WeChat, auth-code, password and QQ entry points and the result handlers for codes such as 769, 785/786 and the catch-all security error. It also means `PhoneLoginService` for SMS login and code sending, and `SmsLoginTask`, `SmsCodeTask`, `Login58Task`, `QqLoginTask`, `WeChatLoginTask`, `SaveUserInfoTask` and `LoginActivity`. `stopAuthLoading` must stay public because the activity calls it. Inline comments that mention "saving state" or "auth loading state" should be reworded to start/stop wording so they match the new names. Anything else that subclasses `BaseLoginService` or calls these helpers still needs a search so nothing is left on the old names.

A test should pin behaviour rather than names. Using a mocked callback, it should check four things:
- `startLoading` and `startAuthLoading` disable the buttons, dismiss the dialog and hide the keyboard.
- `stopLoading` enables the buttons and hides the progress.
- `stopAuthLoading` additionally hides the empty view.
- End-to-end cases leave the buttons enabled with progress hidden: WeChat not installed, an empty auth code, QQ login with a missing token or openid, and a 58 result code of 785.